The composable lambdas here, and in the surrounding download and progress screens, are typed as the project's own opaque interfaces R7.f_2 and R7.g_2. They should use the standard Kotlin function types that Compose APIs already expect. That makes the code readable and drops casts that serve no purpose.

In ValuePicker.render, the icon lambda handed to e0.c_2 is cast to R7.f_2, and the row content is declared as R7.g_2. At each call site these lambdas are then cast again, to Function2 for IconButton and to Function3 for the content. The R7 interfaces have unclear single-letter method names (g, e), so anyone reading the code has to know how they map onto Kotlin's function types. In neighbouring classes such as ParamDispatch and DropdownMenuItemsLambda, those interfaces are being replaced by Function2 and Function3 with invoke. Once that happens, keeping the R7 types here would leave mismatched lambda types across files.

The plan is to retype the image lambda as Function2 and the content lambda as Function3. The bodies stay the same: same IconView, TextLabel and IconButton calls, and the same arguments. I assume e0.c_2's constructor accepts a Function2. That still needs a check, along with any remaining R7.f_2 or R7.g_2 references elsewhere. A test should render the picker and confirm that the icon, the "current / total" label, and both buttons still appear and respond.